The cart adapter's row binding is hard to read. Inside onBindViewHolder, the single product for a row is held in a local called `products`, which hides the adapter's list field of the same name. The stock string is called `s`, and the line price in bind is called `i`. Readers can easily mix up the one item and the whole list. Give these variables clear, singular, descriptive names, matching the naming cleanup in the other adapters. Nothing the user sees should change: names, add-on text, stock limits, quantities and prices must render exactly as now.

Right now onBindViewHolder reads `this.products.get(position)` into a local that is also called `products`. Every later line in the method, such as `products.getName()`, `products.getAddonDetails()`, `products.getStock()` and `products.getQty()`, therefore refers to one item even though the name sounds like the list. The only clue that the list is meant is the `this.` qualifier on the first line. The stock value goes through `String.valueOf` into `s` and is parsed with `Integer.valueOf` only after a null check. In bind, the non-order branch multiplies quantity by `getFinalPriceWithSelectedAddon()` into `i` before showing it after the rupee sign. The logic works. The names are the problem.

The shadowing is the real hazard. If someone later adds a line that needs the list, for example to check neighbouring rows, they will get the single item without any warning unless they remember to write `this.`. bind already calls its item `product`, so naming the local `product` makes onBindViewHolder match it. The first line can then say `products.get(position)` with no qualifier, because nothing shadows the field anymore. `s` becomes `stockText` and `i` becomes `price`, which say what each value holds. The comment above the stock block names `s` directly, so it has to change as well, or it will describe a variable that no longer exists.

I could rename the field instead, to something like `productList`, and leave the local alone. But the field is probably read in other places too, such as getItemCount and the stepper callback, so that would touch more code for the same benefit. Renaming the local keeps the edit inside two methods. The two add-on branches are almost identical and could share a helper, and the OrderDetails adapter repeats the same HTML font-tag pattern. That is a behaviour-neutral refactor with its own review cost, though, so I am limiting this to names, consistent with the parallel renames in the other adapters.

The main risk is missing a reference. Every `products.` call inside onBindViewHolder has to become `product.`. The type system helps here: a leftover `products.getName()` would call getName on the list, which should not compile. That also means no stray reference can silently bind the wrong object. The stepper wiring must keep the same order and values. It sets the current value from the quantity, then the interface, the bind-time position and the editable flag, then quantity again. The null check on the stock still comes before the parse, so a missing stock still skips `setStock`. The HTML strings and the "₹ " prefix stay character for character the same.

Since behaviour should not change at all, tests should pin the current output. A product with add-ons in order mode should show its name followed by the grey parenthesised list from getAddonDetails. In cart mode the list should come from getSelectedAddonDetails. A product without add-ons should show the plain name. A numeric stock should reach the stepper's limit, and a null stock should leave it untouched. The non-order price text should equal "₹ " plus quantity times the final price with selected add-ons. The stepper should receive the bound position and the adapter as its interface.